The comment button no longer matches the shared button helpers it relies on: the text styler, the size-state helper, the button-size presets and the state helper. Their constructor parameters, layout parameters, presets and accessors have been renamed or reshaped, so the comment button no longer builds. It should be brought in line with the current helper APIs, in the same way as the like, share and follow buttons. It should keep its regular font, medium sizing, fixed measured height, enabled reporting, and select/deselect behaviour. Until then, the module that contains all the buttons cannot compile.

Today the comment button builds its `TextViewStyler` with `allCaps = false` and `fontRes`. Its `ButtonSizeState` gets `ButtonSize.defaultSize()`. It then calls `applyLayout` with `verticalPaddingPx`, `textSizePx` and `indents`, all read as properties of the size state. `onMeasure` replaces the height with `paddingHorizontalPx`. `isEnabled` reports `stateHelper.isEnabled`. `select` and `deselect` check `iconHelper.isEnabled` and call `setEnabled` on it.

The helpers now expose a different surface. The styler takes `fontStyle` and has no caps argument. `applyLayout` takes `drawablePadding`, `textSize` and `padding`. The size state offers getter functions such as `getPaddingVerticalPx()` and `getTextSizePx()`, and it has a mutable `enabled` property. Presets come from `ButtonSize.getMedium()` and `getSmall()`. The state helper exposes `enabled`.

I am keeping the mapping one-to-one with what the sibling buttons use. The old vertical padding goes to `drawablePadding`, text size to `textSize`, and indents to `padding`. That keeps the comment button laid out the same way as the like button. I could leave the styler's defaults to decide caps, or pass `allCaps` somewhere else. But the styler now has no such parameter, so I drop it. I still need to check that its default leaves the comment label un-capitalised as before.

For the size preset, I am replacing `defaultSize()` with `getMedium()`. The share button's init comment already calls this medium sizing. Even so, I should confirm that the old default really resolved to the medium preset, because otherwise padding and height would shift.

Some behaviour stays as it is. `select` and `deselect` keep their early returns when the flag already matches. They still call `applyLayout` without padding, unlike init, so only drawable padding and text size are refreshed. `updateAppearance` runs after the initial layout as before.

The like, share and follow buttons have already had the same treatment. The other buttons that use these helpers probably need it too. Any remaining callers of the old names will surface at compile time.

A test should pin down four things:
- The button compiles and lays out with the medium preset.
- The measured height equals `getPaddingHorizontalPx()` whatever the spec.
- `isEnabled()` tracks the state helper's `enabled`.
- Repeated `select`/`deselect` calls flip the size state's `enabled` only once each, while text size follows the state.